PaymentProcessor and the other domain interactors, validators and checkers cannot be created by the dependency injection graph. Each one needs a hand-written provider method or manual wiring. They should become injectable directly from their constructors, so module boilerplate shrinks and adding new consumers is simpler.

PaymentProcessor already has an explicit primary constructor taking BuyFlowRepository, PolicyInteractor, IncompletePolicyInteractor and more, but it carries no injection annotation. A JSR-330 container therefore can't build it by itself, and something has to construct it by hand, probably a module provides method. The same holds for the sibling domain classes such as RateCountInteractor, LocaleInteractor, PolicyDownloadInteractor, and the argument-less PartnerAttribution and PromoCodeValidator. I'm marking the constructors with javax.inject's @Inject, which lets Dagger, or whatever graph the project uses, build them directly. I'm not writing yet more provider methods.

Every constructor parameter must itself be resolvable from the graph, including repositories such as BuyFlowRepository and storages such as RateCountStorage. Those bindings still need a look. Any existing manual provides for these classes should probably be removed to avoid duplicate bindings. Scoping also needs checking, since singletons lose their scope unless it is annotated. A graph compile check is the main test, plus confirming the injected PaymentProcessor behaves the same.